The product category collector assumes a success result carries a ProductDetails and reads its productId. The category screen's success data is really a mobile product category. So the cast fails, and highlights for the selected category never load. Highlights should load from the category's own identifier.

In emit, when the value is a SuccessState, ProductCategoryCollector casts the view model's productRepository to EventRepositoryImpl. It then casts value.data to ProductDetails and passes its productId to FetchProductHighlightsCoroutine. The success data on this path is probably a MobileProductCategory, not ProductDetails. If so, the cast throws ClassCastException. I'll cast to MobileProductCategory and use its uuid as the id.

The repository cast stays as it is. It still throws if the repository is some other type, and the comment should keep saying that. LoadSuggestionsJob moves to MobileProductCategory and uuid in the same way. It also hands off to the new ProductDetailsCollector, and ViewModelCollector gains kind 9 for the highlight match.

A test should check two things. First, a SuccessState wrapping a MobileProductCategory passes its uuid into the highlights fetch. Second, a non-category payload still fails at the cast and is not silently ignored.